The Robolectric test classes borrow helpers from one another. InviteAgentTest, RegisterTaskTest and TransactionAuditTest statically import sent, workbench and row from RegisterTest. TransactionAuditTest exposes its own tapWorkbench. The "active business" status JSON is pasted as a separate constant in more than one class. As a result, a test in one feature package depends on a sibling test class, and the shared fixture text can drift between copies. Move these helpers and the fixture into the common test support, so each test class depends only on that support and not on other tests.

InviteAgentTest currently reaches into RegisterTest twice. It uses workbench(status) to get a MainActivity showing the Workbench tab, and sent(path) to read what the stub server received for an endpoint. It also declares a private ACTIVE string with inviteStatus 2, goodsMoneyStatus 1, depositMoneyStatus 3 and depositMoney 500000. TransactionAuditTest declares the same JSON as a package-private ACTIVE and adds tapWorkbench(int id), which opens the workbench with that status and clicks a view inside NewWorkbenchFragment. RegisterTaskTest also imports sent and workbench from RegisterTest, and TransactionAuditTest imports sent, workbench and row.

The root problem is where these pieces live. They are general navigation and inspection helpers, but they sit inside one feature's test class, and other features' tests import them statically. Any edit to RegisterTest can break unrelated tests. The duplicated ACTIVE constant is the same problem on a smaller scale.

The test code already routes through Run for shared behaviour: Run.server, Run.click, Run.text and Run.next. That makes Run the natural home. I plan to add Run.workbench, Run.firstSent, Run.row, Run.tapWorkbench and a shared Run.ACTIVE. The support class then needs its own imports, including Fragment, NewWorkbenchFragment and RecyclerView, plus whatever the moved bodies reference. I rename sent to firstSent so the name says that it picks the first recorded request for a path. I keep its semantics unchanged, since callers read .query and .body from the result. I considered a separate base class for these tests, but a base class would force an inheritance structure on Robolectric test classes that currently extend nothing. Static helpers on Run fit how the tests are already written.

In this class the change is mechanical. The static imports go away, the local ACTIVE goes away, invite() calls Run.workbench, both tests pass Run.ACTIVE, and each sent(...) becomes Run.firstSent(...). The invite() helper still loops over fragments and clicks btnInviteAgent on NewWorkbenchFragment. I leave that alone because it needs the status parameter, while tapWorkbench always uses ACTIVE. It could later go through a variant of tapWorkbench, but that isn't necessary now.

One edge case matters. depositUnderReviewBlocksTheInvitation re-stubs the member-brand/status reply after opening the screen. That only works if Run.workbench installs its stub before launching and does not lock in state that the later reply cannot override. The moved body must behave exactly as RegisterTest's version did. RegisterTest itself, and any other callers of its helpers, probably need updating to use Run too, and that still needs a look across the test tree.

No new test is needed. The existing tests are the check: the brandId=B1&levelId=L2 query on the share call, the bind-company body holding inviteCode, inviteMemberId and levelId, and the add-info body with inviteId and phone. These must keep passing unchanged, which pins down that firstSent returns the same request sent did and that workbench reaches the same screen.